The editor's checks for item configurables use `instanceof` against the inner class of a generic outer class. Some compilers or language levels reject that as an illegal generic type, so the editor does not build. It should compile everywhere and behave exactly as it does now.

`PhpNamedCloneableItemsListEditor<T>` has an inner `MyItemConfigurable`. Two places test it with `instanceof`: gathering `myConfigurable` from the tree nodes, and the cell renderer that appends `getNodeDescription()`. Inside the generic class, the bare name `MyItemConfigurable` probably means the type parameterized by the enclosing `T`. That type is not reifiable, so a strict compiler rejects the check even though the runtime test is the same. If I write the outer class name without type arguments, the check refers to the raw, reifiable inner type, and the run-time result is unchanged.

I leave the casts like `(MyItemConfigurable)p` alone. A cast to a parameterized type is at worst an unchecked warning, not an error. I could make the inner class static to avoid the issue, but it may rely on outer state, so qualifying the name is the smaller fix. Other files that need the same fix still need a look. A compile check is the real test. Beyond that, the item collection and the rendered node descriptions should behave as before.